The publish screens decide several things from bare category ids. A selected extra category of 1, 2 or 3 switches on the drink-related flags, and ids 13 and 0 are kept out of the hot and "more" category lists. Nobody reading the code can tell which category each number means, and the same numbers are repeated in other publish screens and in the category icon view. I want every one of these checks to say which category it means. The same ids should be defined in one shared place, and what the screens do must stay exactly the same.

In NormalPublish the category handling runs on literal numbers. In three places the code loops over mMultiSelectCategory and sets isDrink or drinkSwitch once any entry has category_id 1, 2 or 3. A fourth helper runs the same loop and returns true. When the hot list is built from originalList, any id equal to 13 is skipped. The "more" list skips the currently chosen category, id 13, and id 0. None of these numbers says what it stands for. The only clue is a comment saying 13 is left out the same way getMoreCategory leaves it out.

The same numbers appear in GamePublish, SportPublish and DefaultVHProvider. DefaultVHProvider picks its bundled icons by id, and those icons tell me what the ids mean: 1 is food, 2 is singing, 3 is drinking, and 4 onward are badminton, dinner, game, tea, golf and so on. From the filtering, 13 is probably video chat and 0 the custom category. So I will give these ids names in the shared Constants class under com.torlenor.xiaoju.utils: FOOD_ID, SING_ID, DRINK_ID, VIDEO_CHAT_ID and CUSTOM_ID, plus the others the icon view needs. Constants probably still needs those entries, and DefaultVHProvider needs the import. I will replace the literals in all four screens at once so the ids mean the same thing everywhere. Private constants in each class would just repeat the numbers in a new form.

The code also points to another option. The same three-way check appears four times here and again in the sport and game screens, so a helper such as an isDrinkCategory method would be tempting. I am holding back on that for now. I want a pure rename that changes no logic and can be checked one comparison at a time. A helper can come later, once the names are settled.

One detail matters. In the hot-list loop, category_id is a boxed Integer taken from originalList, and today it is compared with an int literal, so it is unboxed and compared by value. The new constants must be primitive static final int. If they were Integer, category_id != Constants.VIDEO_CHAT_ID would compare two references instead of two values, and the filter would quietly break. GamePublish has the same pattern with mHotCategoryList. A null element in these lists throws today and will still throw after the rename, but that is outside this change. As compile-time int constants the values are inlined, so the compiled comparisons stay the same.

A test should pin the current behaviour. Selecting an extra category with id 1, 2 or 3 turns the drink flag on, and any other id leaves it off. Id 13 never reaches the hot list. The "more" list leaves out 13, 0 and the current category, and keeps every other id. Each named constant should also keep the number it replaces, so any later change to a value fails the test.